Every screen binding that shows values carries its own copy of the dirty-flag and rebind logic. This duplicates the same code, and each new binding has to reimplement it correctly. Screen bindings should only have to describe how their views are filled from their variables.

Right now ActivityRequestPermissionBinding, like GuidePagesBinding and ActivitySplashBinding, keeps a private mDirty that starts true. It overrides hasPendingBindings, invalidateAll (set dirty, then requestRebind), onFieldChange (set dirty, return true) and executeBindings (clear dirty, then set views), each access to the flag under synchronized(this). The base ScreenBinding returns false, does nothing, and binds nothing. I am moving that bookkeeping into ScreenBinding and giving it an empty bind() hook that executeBindings calls after clearing the flag. Each binding then overrides only bind() and keeps its view-setting body.

There is one difference. The base flag starts false, not true as in the subclasses. So a binding is probably clean until invalidateAll() is called, and I should check that the constructors or setters still call it. Bindings that don't override bind() now report pending work and return true from onFieldChange. A test should check that changing pendingFlag or enabledFlag marks the binding dirty, and that executePendingBindings updates the views and clears the flag.